The password dialogs in ManageDevicePassword size themselves with stacked, redundant casts on values that are already integers. This clutters the code and produces unnecessary-cast warnings. The bounds arithmetic should read plainly while the dialogs land exactly where they do today.

Both _addPasswordDialog and _editPasswordDialog call setBounds with the same expression. The x and y come from the window location l, plus offsets taken from the panel's size. size.height and size.width are already ints, so wrapping them in (int) once or twice, and wrapping size.width - 40 in a further (int), changes nothing. The (int) casts on l.getX() and l.getY() are different: those methods return doubles, so those casts stay. In the other panel the same cleanup removes casts on stringValue() and on the iterator's next(), so this looks like a wider pass over redundant casts.

I only remove the redundant casts and leave the arithmetic as it is. Integer division of size.height by 2 and by 3 truncates just as before, so the worked example in the comment still holds: window at (100, 200), panel 450 x 500, gives x 122, y 410, width 410, height 166. A test could assert those bounds for both dialogs.